The `AroundView` interface method `getLOcation` has a typo: its stray capital "O" makes it easy to misspell when calling or implementing it, and it clashes with normal naming. Rename it to the correctly spelled `getLocation` across the interface, its implementers and its callers, so the code reads cleanly and behaviour stays the same.

`AroundView` declares `getLOcation()`. `AroundActivity` implements it, and `AroundPresenter.loadNearby()` calls it through `view`. When called, the activity builds a new location client and sets it to repeat every 2000 ms. Both the success branch and the error branch stop it after the first result. On error, the activity calls `presenter.onLocationFailed()` before stopping. This is a pure rename: the method body does not change. The comments in `onDestroy` and in the error branch also name the old method, so I fix their spelling too. That keeps comment searches consistent with the code.

Every implementer and caller must change at once, or compilation fails. `AroundActivity` carries `@Override`, so the compiler will catch a missed implementer. Any other `AroundView` implementations, such as test doubles or mocks, still need a check, along with any string or reflective references. A test only needs to confirm that `loadNearby()` still calls `getLocation()` on the view.